Image status values are handled as bare integers (0, 1, 2, 3, 4, 8) across the DAO, the grid adapter, the grid activity, the download worker and the URL fetcher. Nobody can tell what "status 4" or "status 8" means without tracing code, and the comments repeat the numbers. Every status check should read by meaning, so the image state logic is easier to follow and harder to get wrong.

In ImageDao, the loop that builds the image list skips rows whose status is 4. For the other rows it checks whether the local file still exists. If the file is missing, a status 3 row has its path cleared and is set to 4, and any other status becomes 8. Either way it is written back with updateImage while the cursor is still open. A row moved to 4 in this pass is still added to the list this time. The logic is sound. The problem is that 3, 4 and 8 are opaque, and the same numbers are used in the adapter, NewPropImageGridActivity, ImageDownloadWorkManager and ImageUrlFetcher with no shared definition.

I will reference named constants on ImageEntity: LOADING_FINISHED, DOWNLOAD_IMAGE_FROM_SERVER and IMAGE_NOT_AVAILABLE here, plus IMAGE_ADDED_TO_DB, IMAGE_COMPRESSED and IMAGES_UPLOADED_ON_MEDIA_SERVER elsewhere. Their values must stay exactly what the literals were, because statuses are persisted in the database and a shift would misread stored rows.

I'm choosing int constants over an enum so the cursor read and the setStatus calls stay unchanged. The comments get rewritten to use the names. Behaviour should not change at all. A test should check that each constant equals its old literal, and that the DAO transitions still go from LOADING_FINISHED to DOWNLOAD_IMAGE_FROM_SERVER and from any other non-download status to IMAGE_NOT_AVAILABLE.